The activity detail fragment no longer builds against the updated base detail-tabs fragment and its helpers. The base class now expects the entity type as an overridable property, and PermissionsManager requires a non-null Context. The toolbar and add-button APIs changed in the same way. The fragment needs to build again and keep its behaviour: type 5, the images count on the add button, toolbar texts, and hiding upload for users without permission.

Right now ActivityTabsFragment overrides a getEntityType() function that returns 5. It assigns toolBarTitle and toolBarSubTitle as if they were properties, and calls addButton?.setActivitiesImagesCount(count). When the images tab is selected it passes the nullable context straight into PermissionsManager.allowUploadImages. The base fragment and those helpers now use a mix of properties and setter functions. entityType is an overridable val, the add button's count is a settable property, and the toolbar texts are set through setToolBarTitle and setToolBarSubTitle, probably because no readable property pairs them. The permission helpers now take a non-null Context. So each call site has to adopt the new form. Folder and user tabs, ImportImagesFragment and the attendee adapters make the matching changes.

Inside context?.run the toolbar calls keep their guard. The permission check in the tab listener becomes context!!, which throws if the listener fires while the fragment is detached. Before, a null context went through to the helper. I'm accepting that because the listener should only run while the view is attached. Checking for null and skipping would quietly leave the add button visible. A test should check that entityType is 5 and that the add button hides on the images tab without upload permission. It should also check that count updates reach the button and that the toolbar shows activityOwner and empresa.